The fork and rewind action carries several dependencies under names that misstate what they are. The field holding a CoroutineScopeRef is called `transcript`, yet the job only uses it to open the conversation route. The Formatter is called `listener`, and the Uploads value is called `clock`. Anyone reading the action or the job it launches is misled about what gets passed along and why. I want these names to match the types and roles of the values, in both the action and the job, with no change in behaviour.

Today ForkRewindAction takes a long list of collaborators in its constructor, stores each one in a public final field, and hands them on to a new ForkRewindJob. It launches that job in one of two branches, "fork" or "rewind", picked by the mode byte. In both branches it clears pendingState to null before the launch, so the pending state is already null while the job is queued. The job then either reloads the conversation through ConversationLoader, or calls `open` with a Route to a ConversationRoute on the CoroutineScopeRef it received.

Three of those fields have names that do not fit. The CoroutineScopeRef is named `transcript`, but the only thing done with it is `open(Route(...))`, which is navigation. The Formatter is named `listener`, and the Uploads is named `clock`. Nothing in the types supports "transcript", "listener" or "clock". The names most likely came from someone guessing the role from the call site and then copying it around. I will rename them to `navigator`, `formatter` and `uploads`, each matching its type or its actual use.

A lighter option would be to rename only the constructor parameters and leave the fields alone. The fields are public final, though, so the misleading names would still be visible to anyone who reads them. Renaming only the action and leaving ForkRewindJob as it is would also leave the confusing name exactly where it matters, at `transcript.open(...)`. So I will rename the fields, the constructor parameters, the assignments and both launch sites in the action. I will do the same for the parameters of ForkRewindJob: the private `transcript` property becomes `navigator`, and the plain `listener` and `clock` parameters become `formatter` and `uploads`.

Argument order has to stay exactly the same. Both launch sites pass the values by position into ForkRewindJob: navigator, then scope, then formatter, further along uploads before dispatcher. The job's parameter order is unchanged, so nothing moves. The types are untouched: CoroutineScopeRef, Formatter and Uploads in the action, and the nullable Formatter? and Uploads? in the job. Since the fields are public, any other code that reads `transcript`, `listener` or `clock` off a ForkRewindAction will stop compiling. I still need to search the project for such reads and for other constructor callers. Callers that pass arguments by position are unaffected, since the parameter order does not change.

Behaviour should be identical. The mode switch, the synchronous `pendingState.setValue(null)` before the launch, the "fork" and "rewind" strings, and the trailing null continuation argument all stay as they are. So does the final `3` passed to BuildersKt.launch. In the job, the rewind-on-same-session path through ConversationLoader and the catch that writes the message into errorFlow are also unaffected.

No new test is strictly needed for a rename, but one existing concern is worth pinning. A test can build the action with a recording CoroutineScopeRef and trigger the fork path. It should check that `open` receives a CONVERSATION route carrying the forked session id. It should also check that pendingState is null before the launched job runs. A rewind on a session other than the current one should likewise end up calling `open`. These checks guard that the rename did not swap positional arguments between navigator, scope and formatter.